On the version-check screen, two things go wrong. If the latest-version lookup fails and returns an empty string, the screen shows a blank instead of falling back to the installed version. And when the activity stops with the left menu open, only the static flag is reset, so the panel stays open while the flag says closed. Both should behave correctly.

Right now the fetch callback sets tv_version4 to the result and falls back to tv_version2's text only when s is null. A failed lookup probably comes back as an empty string, though. In that case it skips the fallback and goes to the !s.equals(currentVersion) branch. An empty string never equals the current version, so it also shows the new-version icon. I want to treat null and "" the same, and check them before the comparison.

In onStop, setting isLeftExpanded to false leaves the sliding panel where it is, and the static flag and the views fall out of sync. Calling menuLeftSlideAnimationToggle() only when the flag is true closes the panel and clears the flag together, because the toggle probably flips it. It does nothing when the menu is already closed. isRightExpanded stays untouched. WonderUnseUserAdd and WonderUnseUserList need the same onStop change. A test should cover an empty fetch result showing the installed version with no update icon, and stopping with the left menu open leaving both the panel and the flag closed.